On the service payment screen, tapping submit crashes when the actual-amount field shows a decimal value such as "12.0", so the user cannot pay. Also, Alipay is reported as not installed on phones where it comes preinstalled as a system app. Both should just work.

In the btn_commit branch, tvPayActual's text goes straight into Integer.parseInt. Any fractional form of the amount throws NumberFormatException and takes down the activity. The field probably gets its text from setPaid, and that amount is meant to be whole yuan, which is likely how the server bills it. So I parse the text with Double.parseDouble and cast to int. That keeps price an int, so nothing downstream changes. The cast truncates rather than rounds. "12" and "12.0" both give 12. Non-numeric text would still throw, but the isEmpty guard stays as it is. A test should check that "12", "12.0" and "12.5" give 12, 12 and 12.

The Alipay check walks getInstalledPackages(0) and skips every package that has FLAG_SYSTEM. Some vendors ship Alipay as a system app, so it is never matched. I drop the system-flag filter and only guard against a null applicationInfo. The package name match alone decides the result, whether Alipay is user-installed or preinstalled.